The screen tests reach into fragments through reflection and call performClick directly. That means they pass even when a control is hidden, has no size, or does not take taps. They also cannot find a list row by what it reads, and in the profile tab the list is laid out too small to show its rows. Tests should act only as a user could. They should tap only controls that are shown, sized and clickable, find rows by their visible text, and lay lists out at a phone's width.

The shared test helper class, Screens, can only locate a RecyclerView by its adapter type. Once a test has the list or a bound view, it either digs into private fields or calls performClick on whatever it holds. A click that way fires on a gone or zero-sized view just as well, so a test can pass while the real screen is broken. The tagged-video test also needs a particular row. The profile tab's stack squeezes the list, so in Robolectric it lays out few or no children, and any search over its children comes up empty.

I'm adding three static helpers next to findList. The first lays a view out at a phone's width and its own height: an exact 720px measure spec for width, which is 360dp at xhdpi, and an unspecified measure spec for height, the way a scrolling parent measures. It keeps the view's current left and top. Tests using it should run with the w360dp-h740dp-xhdpi qualifiers so the numbers agree. The second is a tap that asserts the view is shown, has nonzero width and height, and is clickable, and only then calls performClick. The third searches down from a view for the first visible TextView whose text equals a string exactly. It skips any subtree that is not VISIBLE and returns null when nothing matches. The exact equality means a row whose title merely contains the string is not picked.

The callers change with this. The remove-tag test lays the list out, finds a row by its title and maps it to its item view inside an Await loop, because the adapter fills asynchronously. The fullscreen message test taps the save control through the new tap helper.